The trip options test looks up the public transport modes list by an opaque generated resource id, list_7f0a0b13. It breaks or misleads whenever ids shift, and readers cannot tell what it targets. The test should find that list by a stable, meaningful name.

In TripOptionsTest, the options view from DefaultPlanTripOptionFragment is searched for its RecyclerView of mode rows through R.id.list_7f0a0b13. That name carries a hex-like suffix and says nothing about which list it is. It is unclear how stable it is across resource changes. The same problem shows up elsewhere in the test suite, for example id_7f0a0841 for the misplaced-stop relocate button and id_7f0a0a93 for the time picker's validate button. Those are being renamed to descriptive ids at the same time, so this lookup should follow the same pattern. The layout's id for the public transit modes list will be publicTransitOptionModesList, and the test should reference that.

Only the lookup changes. The checks that the list has children and that each row is usable stay as they are. I still need to confirm the layout declares the new id, so that findViewById does not return null and then fail on getChildCount. Other opaque ids, such as textView2_7f0a0a94 in TripTimeTest, remain for later.